The payment failure dialog in BuyCloudDialogManager takes its pay info parameter under the stray name `payInfoBean1`, and that name also shows up in a nearby comment. Give it a plain name so the parameter, its one use and the comment read cleanly. Behaviour must not change.

`showPaymentFailureDialog` takes `payInfoBean1: PayInfoBean`. The numeric suffix is unclear, since there is no second bean it could be told apart from. The parameter is used once, passed to `callback.onClose` when the close icon is tapped. The comment above the continue-pay listener names it too, saying only the close icon reports it. I'm renaming it to `payInfoBean`, the obvious name for a `PayInfoBean`.

I keep this to a rename. The close listener still dismisses and then calls `onClose` with the same object. The continue-pay and see-offers actions still carry no package, and the comment says the same thing under the new name. Callers probably pass the argument by position, so they are unaffected. Any call site that uses a named argument, `payInfoBean1 =`, would break, so I still need to check for those across the project. No new test is needed. An existing one that taps the close icon and checks the bean reaching `onClose` should still pass.